The referral center screen still reports its analytics through an older helper with an unclear name, `b_2`, and requests the invite list through an API client entry point and scheduler helper that the rest of the app is moving away from. Sibling screens such as the personal details, attention and fans pages are being moved to Umeng analytics and the current API service accessors. This screen needs the same move. Every existing event name and the "我的推广" page tracking must keep reporting exactly as before, and the invite list must still load and page correctly.

Right now `ReferralCenterFragment` calls `b_2.a(context, eventId)` for clicks. It does this for the generalize list items, a long press on the QR code, the invite button, the two WeChat share options in the share popup, and the back action. It also calls `b_2.a("我的推广")` in `onResume` and `b_2.b("我的推广")` in `onPause`. `loadData` sets `page` to 1 on refresh or `page + 1` on load-more, then calls `ApiClient2.getInstance().getInviteList(...)`. That call is composed with `SchedulerTransformer.<InviteListResp>applySchedulers()`, then the result transformer, then the lifecycle binding. The neighbouring fragments use old analytics and API patterns of their own, and they are all switching together. This file has to match, or it will not line up with the shared accessors they now use.

The mapping for analytics is direct. A two-argument event call becomes `MobclickAgent.onEvent(context, id)`. The single-argument `a` in `onResume` becomes `MobclickAgent.onPageStart`, and `b` in `onPause` becomes `MobclickAgent.onPageEnd`. I keep every event string exactly as it is: "referral_center_generalize_list", "referral_center_qr_long_click", "referral_center_invite", "referral_center_wechat_friend", "referral_center_wechat_friend_circle" and "referral_center_back". If any of them changes, the existing dashboards lose their history. I also keep the context argument each call already passes. Most pass `getActivity()`, and the QR long press passes `_mActivity`. I could tidy these up, but that has nothing to do with this move. I could also wrap all the calls in a small local tracking helper. The other fragments call `MobclickAgent` directly, though, so I do the same here.

For the network call, I switch to `ApiClient2.getApiService().getInviteList(...)` and pass the same token JSON and page string. The scheduler step becomes `SchedulerTransformer.schedulerTransformer()`, written without the explicit type witness, as the sibling files do. That relies on the new method's generic signature inferring `InviteListResp` correctly, and I should confirm that it compiles. The `ResultTransformer.<InviteListResp>resultTransformer()` step and `bindToLifecycle()` stay as they are, in the same order. The `ResponseSubscriber<InviteListResp>` handling also stays the same, so refresh and load-more behaviour should not change.

There are a few edge cases. `onPageStart` and `onPageEnd` must stay paired in `onResume` and `onPause`, with the identical page name, or Umeng will report broken page durations. `onBackPressedSupport` must still log its event before it delegates to the superclass, and the invite button must still open the share popup after it logs. For everything to build, the Umeng SDK has to be a dependency. Beyond that, the old `b_2` and `AnalyticsAgent` imports need to disappear project-wide. That also means checking whether `getInstance()` and `applySchedulers()` still exist for any remaining callers, and the other files in this change cover several of those.

A test should pin down the event IDs and the call sites that fire them. The simplest way is to run the screen with a stubbed analytics agent and trigger each click. It should also check that resume and pause produce a matching start and end for "我的推广". On the data side, a refresh should request page 1, and each following load-more should request the next page, through the new service accessor.